When a web page inside the app asks the native bridge to open another page, the new WebViewActivity is started from the application context and not from the screen that hosts the web view. The new page should open as part of that screen's task and back stack, so it behaves like normal in-app navigation.

In JSNativeInterface, the bridge method that opens a new page posts a Runnable through AppHandler.runOnUiThread. That Runnable calls BaseActivity.startPage with MyApplication.getInstance() as the context. An activity started from the application context has no calling activity, so it probably needs a new-task flag or ends up outside the current back stack. It also ties this class to MyApplication. The context that fits is the one the bridge already holds, mWebView.getContext(). That context is normally the activity hosting the web view. Once I switch to it, the MyApplication import is no longer needed here.

One edge case: if the web view was built with an application or wrapped context, getContext() will not return an activity. I still need to check how the web views are created and whether startPage adds flags for non-activity contexts. MyApplication.quitAll is also changing, so that a normal exit finishes all activities instead of killing the process. A test should check that opening a page from JS pushes WebViewActivity onto the host activity's stack, and that pressing back returns to the host page.